The popup windows in the popupwindow package give their transparent window background in different ways. Most use the literal 0x00000000, and one passes a bare 0. Readers must decode the number to see it means transparent. Each popup should state clearly that its background is transparent, and all should use the same form.

In SortSelectPopupWindow the constructor setup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The nearby comment has to explain that this means fully transparent. ScreenPopWindow, ScreeningPopupWindow, GoldAnimPopupWindow and CommonListPopupWindow use the same hex literal. RewritePopupWindow uses new ColorDrawable(0). All of these are the same value, so nothing changes at runtime. That matters because RewritePopupWindow's comment notes that having any background drawable is what lets a focusable popup close on outside touches on older Android versions. I have to keep the drawable in place and only change how the color is written.

Color.TRANSPARENT is the framework's named constant for that exact value. I prefer it to a local constant or a shared helper because it reads clearly and needs nothing new. Each file needs the android.graphics.Color import. Behaviour stays the same, so a test would only need to confirm that each popup still dismisses on an outside touch.